Tiles on the home page product grid sometimes show the wrong content after scrolling. A tile with no image can keep a picture from another product, and a tile with no price can still show an old price or sale discount. Each tile should show only its own data.

This is a RecyclerView adapter, so view holders are recycled. The image bind only loads into iv_product_image when there is an image to load. With no else branch, a recycled holder keeps whatever bitmap the previous item left there. The price handling has the same flaw. When there is no price, only tv_product_price is set to GONE. mTvProductOldPrice and mTvSaleDiscount are set elsewhere in the visible path, so they can stay visible from an earlier item. Every branch of the bind has to reset every view it touches in any other branch.

The smallest fix is to add the missing resets inline. In the no-image case I set placeHolder on the image view. In the no-price case I also hide the old price and the discount. A single reset block at the top of the bind would work too, but the inline else branches match how this method is written now. The group "5" path skips the text binding entirely, so its text views probably still need a look. A test should scroll a list that mixes items with and without images or prices, then check that recycled tiles show the placeholder and no stale old price or discount.